The download banner fragment is close to unreadable. Its buttons, broadcast handling, error observation and keyboard-layout reaction all go through shared helper classes chosen by bare integer codes, or through helpers with unclear names. Nobody can tell from this file what dismiss, pause, retry or a row tap actually does, or which broadcast moves the banner to which state. The opening check reads a flag whose name says nothing about downloads. I want every action spelled out in the fragment using standard Android APIs, with the banner opening in the downloading state when downloads are actually running.

Right now the fragment hands almost everything to helpers whose names say nothing about their purpose. The preferences file is opened through a call that takes a 0 and a literal "getSharedPreferences(...)" string. The receiver is a DownloadBroadcastReceiver built with the code 3. Pop-up state changes go through a method called l. Preference writes use com.bumptech.glide.c_2.P. The layout listener is com.mapbox.maps.j_2. The error observer wraps DeleteNavigationSessionUseCase(this, 0). Every button gets a DownloadBannerOnClickListener(this, n) with n running from 0 to 7. The comment in the file even admits that the numbers pick the action. The trouble is that the meaning sits in a table I have to go and look up somewhere else, and a class named after deleting a navigation session is doing banner work.

My plan is to write each behaviour inline, using APIs whose names say what they do. The preferences come from WellsiteApplication.instance.getSharedPreferences with Context.MODE_PRIVATE. Writes use PreferenceHelper.put. State changes assign popUpState.value. The receiver becomes an anonymous BroadcastReceiver that switches on the intent action: the two finish actions reset the download, the installing broadcast sets PREPARING, and the two error broadcasts set ERROR or ERROR_NO_SPACE_AVAILABLE. Registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the not-exported behaviour the comment describes, and it means I don't need a separate compatibility wrapper.

For the clicks I use lambdas. Dismiss sets activityViewModel.downloadBannerDismissed and then resets the download. Expand and the banner row expand the pop-up. Cancel resets. Pause sets PAUSE. Retry and the layer and well rows call startDownload, which probably is the function holding the pending-layers block. The error observer becomes a plain Observer that sets ERROR only when the message is not null. That way a cleared error does not reopen the error pop-up. The opening check changes from CompanyFilterChanged.enabled to DownloadHelper.activeDownloads.isNotEmpty(), so the banner starts in DOWNLOADING only when something really is downloading.

There are a few things outside this file that I need. Resetting has to live in DownloadBannerViewModel as one resetDownload function. It zeroes the counts, hides the banner and puts the state back to EXPANDED, so dismiss, cancel and the finish broadcasts all reset the same way. BaseActivityViewModel needs to expose the banner flags the fragment and DownloadBannerObserver touch, such as downloadBannerDismissed, downloadBannerDisabled, downloadBannerNotified, showDownloadBanner and mapStyleIndex. The row bindings are reached through rootGroup instead of container, so the binding classes need a look to confirm that field. I also still need to check that ContentLayoutListener exists with a root view and two nullable callbacks, since the earlier no-callback use passes nulls.

On the layout listener, the first callback receives a covered height. It stores that on the view model's totalCount and sets isBannerVisible to true. The second callback sets isBannerVisible to false. The receiver's lifecycle stays as it is: it is registered where it is today, and the existing comment requires it to be unregistered in onDestroyView. Because the receiver is now an inner object that holds the fragment, that unregister is what keeps the fragment from leaking. Preferences are still only written when pendingLayers is non-empty, and DOWNLOADING is still set before processPendingLayers runs.

A test should send each broadcast action and check the resulting popUpState, with the finish actions resetting the counts and visibility. It should check that dismiss sets the dismissed flag as well as resetting, and that pause gives PAUSE. It should post a non-null error message and expect ERROR, then post null and expect no change. It should open the fragment with and without active downloads and confirm the starting state. Finally, it should confirm that the first-open flag and the daily-counter timestamp are written only when pending layers exist.